The localized-string data access class does not build against the persistence library the app actually ships. Its imports point at short packages such as db, dbutil and sqlite, which do not provide the database, insertion adapter, shared statement, query and cursor helper types it uses. The Room database that owns this DAO already imports real androidx.room classes, so the two do not line up. I want this class to compile and run against the real Room and SQLite support types, with the same queries, binding and lookup behaviour as before, so that localized strings can be stored and read.

Right now the class keeps a reference to a Database named __db, an InsertionAdapter for LocalizedString, and a SharedStatement for the "DELETE from localizedString" query. The insertion adapter binds stringLabel at index 1 and string_value at index 2, and binds SQL NULL for null fields. findByLabel acquires a QueryStatement for "SELECT * FROM localizedString WHERE stringLabel = ? LIMIT 1" with one argument, binds NULL or the label, calls assertNotSuspending, runs it through QueryRunner.query with false and null, and resolves both column indexes with CursorColumns.requireColumnIndex before calling moveToFirst. The logic is fine. The type names are the problem.

None of db.Database, db.InsertionAdapter, db.QueryStatement, db.SharedStatement, dbutil.CursorColumns, dbutil.QueryRunner or sqlite.BindableStatement is a real library package. The class is built to be owned by a Room database, and that database imports androidx.room.InvalidationTracker. So the DAO cannot take the RoomDatabase that the database hands it, and its helper calls resolve to nothing. Other modules in the project, such as the greenDAO downloader classes, have the same kind of unresolved short package names, and those get pointed at their real org.greenrobot.greendao packages alongside this one.

My fix is to map each placeholder type to the Room type it plainly matches. Database becomes RoomDatabase. InsertionAdapter becomes EntityInsertionAdapter. SharedStatement becomes SharedSQLiteStatement. QueryStatement becomes RoomSQLiteQuery. QueryRunner becomes androidx.room.util.DBUtil. CursorColumns becomes androidx.room.util.CursorUtil. BindableStatement becomes androidx.sqlite.db.SupportSQLiteStatement. The method shapes already match Room's: createQuery, bind(statement, value), acquire(sql, argCount), query(db, query, false, null), requireColumnIndex and assertNotSuspending. I could write local shims under the short package names instead, but that means keeping a second copy of Room's internals that the database class would not share. Rewriting the DAO by hand would risk changing behaviour, so I keep the bodies exactly as they are and only swap the types.

I leave the behaviour alone. Both columns are still looked up before moveToFirst, so a missing column fails even when no row matches. A null label still binds NULL, and because "= NULL" never matches, the result is null. The @Override comments that still mention db.InsertionAdapter and db.SharedStatement are only comments, but they now name the wrong types. I also need to check the parts of the file I'm not touching: that the query is released after the cursor closes, and how the deleteAll and insert paths use the shared statement and the adapter.

One more point needs a look. This class is declared as LocalizedStringDaoImpl, but the database file imports app.localization.LocalizedStringDao_Impl. I must confirm which name the database actually constructs, or the wiring will still fail after the imports are fixed.

A test should run against an in-memory Room database. It should check that an inserted row comes back from findByLabel with both label and value intact, including a null value. It should check that inserting a conflicting label replaces the existing row, as the comment in createQuery describes. A null or unknown label should return null, and deleteAll should empty the table. At a minimum, the module has to compile with the real Room artifacts on the classpath.